When the map on the request screen collapses back and the input fields return, the entry animation does not play, so the inputs just reappear. They should animate in every time the map collapses again, matching how they animate out when it expands.

InputsEnterAnimation holds the view and the BasicMapScreen and builds an animator in createAnimator, but it does not respond to the map layout's state changes. It probably only runs where something starts it explicitly, so it does not replay when the map goes from expanded back to collapsed. AnimationProvider offers an update(int state, boolean removable) hook, and I will implement it here. I will keep a lastState field and start createAnimator() only when the new state differs from the last one and equals RequestScreenMapInputLayout.STATE_COLLAPSED.

lastState starts at 0, so the first call only records the starting state. That stops the animation from firing on first layout when the screen already opens collapsed. Repeated updates with the same state also do nothing. I will assume 0 is never a real state value, but I still need to check the constants in RequestScreenMapInputLayout. InputsExitAnimation gets the mirror change, triggering on STATE_EXPANDED. A test should check that the first update never animates, that an expanded-to-collapsed transition animates exactly once, and that repeated collapsed updates do not animate again.